The junk-clean button's click handler starts the background cache clean-up through a helper call with unclear names and bare positional arguments (a null, a numeric mask, another null). Nobody can tell which scope, dispatcher or start mode it uses. I want the same fire-and-forget behaviour expressed in plain, readable coroutine terms so the code can be understood and maintained.

Right now the click handler runs `a0.e.b.e.a.G0(a1.a, p0.a, null, new ClearGarbageTask(...), 2, null)`. Then it immediately starts `FinishActivity` with the message, the junk-cleared string and 3, and finishes the activity. The call is probably the launch builder's default-argument form. `a1.a` is likely the global scope and `p0.a` the default dispatcher. The `2` mask leaves the start parameter at its default. None of that is readable from the call site. I'll rewrite it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. I'll keep `ClearGarbageTask` as the block and leave the rest of the method unchanged.

I'm keeping the global scope on purpose and not moving to an activity-bound scope. The activity finishes right after launching, so a lifecycle scope would cancel the clean-up. The imports switch to the kotlinx ones. The same migration is under way in the other click listeners. A test should confirm that a click still launches the clean-up off the main thread and opens the finish screen with the same text and code, and that the activity finishes.